The e-learning multi-select spinner can't be placed in a layout file or created from code, so the compose screen and other screens can't use it directly. Screens also need a simple way to give it its entries and ids, attach a listener that hears the starting selection straight away, and switch between picking one entry or several. Separately, a checked entry is reported with the id of the entry after it. Checking the last entry crashes unless the id array is padded. Each checked entry must carry its own id, and the summary row should use the app's font and colours.

The spinner currently has one constructor, a protected no-argument one that passes null for both the context and the attributes to AppCompatSpinner. It is unclear what that constructor is meant for. It cannot back a view inflated from XML, and no screen can build the spinner with a real Context. The adapter field that the dialog logic relies on is never given a value on any path that a screen can reach. So the first thing I need is the two standard view constructors, (Context) and (Context, AttributeSet). Each one builds the summary adapter and hands it to super.setAdapter.

For the summary row I'm using a small static factory that wraps ArrayAdapter over simple_list_item_1 and overrides getView. It sets AppUtil.getTypeface and a colour from ResourcesCompat.getColor. MultiSelectionSpinnerYear already does the same thing, so the two spinners will look alike. Code-built instances get light_gray and XML-inflated ones get text_gray, which is why the colour is a parameter. The cast to Activity inside getView means the context has to be an Activity, and I'll say so in the doc comment rather than hide it.

Screens also need a way to load data. setItems takes the labels, the ids, an enabled flag and the caller name, which decides which bean type getSelectedStrings builds. It resizes selected and savedSelected to the item count and treats null items as zero entries, so a screen with no data doesn't crash. It also resets the summary to a single empty row, so nothing starts out checked. setListener stores the listener and tag, and when isFirstTime is set it immediately calls onMultipleItemsSelectedAction with action "". The new MultiSelectionSpinner subclass forwards that as the "first report" to the compose screen. setMultiSelect just flips singleChoice. MultiSelectionSpinner depends on these constructors and on this setListener signature.

The bug is in the Academic branch of getSelectedStrings. It reads the id as values[i+1], and the comment beside it admits that values must be longer than items. When values and items are the same length, every checked entry gets its neighbour's id. Checking the last entry then throws ArrayIndexOutOfBoundsException. I'll read values[i] instead so the label and id indices line up. Any caller that padded values to work around the old offset will now be off by one the other way. The callers of setItems that pass Academic data still need a look to confirm they pass arrays of equal length.

Tests should check that with equal-length items and values, checking the first and the last entry gives Academics whose ids equal values at the same index, with no exception. setItems should leave nothing selected, including when items is null. Registering a listener with isFirstTime should fire exactly one callback with action "". Both constructors should produce a summary view using the expected colour.